When a project whose elements have not been fetched yet is shown in one of the project views, either at open time or by selecting one of its nodes in the projects view, the view stays empty. The user has to go elsewhere to load the project first. The view should load such a project itself, fetching both its inventory and its map, and fill in once the data arrives. The updates that come back from the background retrieval must reach the viewer on the UI thread without failing or touching a view that has since been closed.

ProjectInputView is the shared base for the views that show one Project. At creation it takes the project selected in ProjectController and calls viewer.setInput on it. When a node that implements INodeInProject is selected elsewhere, it switches to that node's project, but only if the project differs from the current input. In both paths the project is only handed to the viewer. If it is not active, meaning its elements were never fetched, the content providers have nothing to show, and nothing in the view starts a fetch.

I plan to route both paths through one private show(Project) method. It checks isActive() and, for a project that has not been fetched, schedules a ProjectRetrieveJob through EndevorPluginJobManager, which loads the inventory and the map. It then sets the input at once. Setting the input right away means the view switches to the new project immediately and fills in as the job's events arrive. Putting the check in the single method, and not in each caller, keeps the two paths from drifting apart. The existing guard in the selection handler that skips the project already shown stays in place, so reselecting the current project does not schedule a second retrieval. Switching away from a still-loading project and back probably could schedule another job, because isActive() may still be false at that point. That is worth a look in the job manager.

The retrieval job fires the project's events on its own thread, and the content providers react to those events by updating the viewer. SWT forbids that off the UI thread. reDrawRequestedElementsDetails already handles this with its own disposed check, a Display thread comparison, asyncExec back into itself, and a second disposed check. I am pulling that logic into a package-visible static helper, inUiThread(Viewer, Runnable). It returns true when the caller is already on the UI thread and may proceed. It returns false when the control is disposed. Otherwise it posts the call through asyncExec and returns false, and the posted call re-checks disposal before it runs, because the view can close while the call is queued. The helper takes a Viewer and not this view, so the content providers in this package can use it too, and I need to update them to guard their refresh calls with it. reDrawRequestedElementsDetails then collapses to a single condition: non-null project, non-null viewer, and inUiThread returning true before it sets the content description.

One difference from the old code: the helper reads the control and display once, so a caller that is already on the UI thread gets the disposed check only once, up front. That is equivalent, since nothing can dispose the control between those two reads on the same thread.

Tests should pin down these points. Showing an inactive project schedules exactly one retrieval job and still sets the input. An active project schedules none. Reselecting the project already shown does nothing. On the UI thread, inUiThread returns true without deferring. From another thread it returns false and runs the call later on the UI thread. It returns false with no call once the control is disposed, and a deferred call is dropped if the control is disposed before it runs.